The add-participant and expand/collapse tiles in the image grid must keep showing no border around their icons. The avatar image view's border width now takes a float, and these special tiles should still clear the border explicitly as before.

In onBindViewHolder, the special tiles are the single add tile when the list is empty, the add tile at getItemCount() - 2, and the expand/collapse toggle at getItemCount() - 1. For each, the code hides the delete button, clears the border by calling setBorderWidth with the integer literal 0, clears the label, sets an icon, and sets itemType. The border width on the image view probably changes to a float value elsewhere in the project. With a float-only setter, Java would widen 0 silently. But if an int overload remains with a different meaning, such as a dimension resource, the int literal would pick the wrong method.

So I pass 0f in all three branches. That makes the call resolve to the float setter no matter what overloads exist. I keep the rest of each branch as it is. Other callers of setBorderWidth in the project, including the normal participant branch, still need a look so they pass a float too. A test should bind the add and toggle positions, both with an empty list and with a non-empty list. It should check that those tiles end up with a border width of zero.